The image-loading helpers create extra Image objects that are never used and are thrown away on every load. On small devices this adds needless garbage collection churn. Loading should allocate only the Image it returns, and the result must stay exactly the same.

In createImage I allocate an Image named rt but then build and return a separate image, so rt is dead. In createImageRBG I allocate both rt and image up front, and the width branches probably fill rt. In the byte-array overload, a bare new Image() sits before the return and is discarded. None of these objects is ever read. I want to confirm that the Image constructor has no side effects before dropping them.

For createImageRBG I declare rt without an initializer instead of keeping a throwaway default. The compiler's definite-assignment check then proves that every branch, including both the 480 path and the other path, assigns rt before it is returned. If it refuses, that is a real gap to fix. I also need to check that nothing later in that method still refers to the removed image local. A test should load the same asset at both 320 and 480 widths, and through the byte-array path, and check that each returns a non-null image with the same bitmap as before.